The native-join handler in OverlayPermission keeps the parsed join request in a one-letter variable, `j`, which makes the code hard to follow. Give it a descriptive name so the join path reads clearly to maintainers, and leave behavior exactly as it is.

The method reads the "nativeJoin" string extra and returns early if it is absent. Otherwise it removes the extra and parses it into a JSONObject called `j`, returning quietly on a JSONException. It then attaches the CallEngine to the activity and posts a JoinCallRunnable to backgroundQueue. That runnable gets convId, callId, media, control and wsUrl through optString, plus true, null and null. The name `j` says nothing about what the object holds. I'm renaming it `request`, because it is the join request handed over from the intent. The rename goes through every optString call, and the long argument line keeps its existing wrapping.

This belongs to a wider naming cleanup in other call classes, such as CallTelemetry and IncomingCallActivity, but nothing here depends on those files. Behavior must stay identical. The missing extra, the bad-JSON early return and the argument order passed to JoinCallRunnable are all unchanged. A test should check that valid JSON still posts a runnable with those five fields in that order, and that invalid JSON posts nothing.